When an image is requested with no placeholder, the Coil-backed image loader can leave the painter stuck in the loading state, because nothing draws it and so no size is ever resolved. Images requested without a placeholder should still load and display.

Today CachingImageLoader builds an ImageRequest from loaderParameters. It sets a placeholder or error drawable only when those are ResourceImage, and it configures crossfade and the resize flag that WebpResizeInterceptor reads. No explicit size is given, so Coil probably waits for the painter to be drawn to learn the target size. With a placeholder, something draws during loading and the size arrives. With placeholder set to NoImage, the composable may draw nothing until the image exists. Nothing then supplies a size, and the request can hang.

My fix is to request Size.ORIGINAL only when the placeholder is NoImage. Forcing the original size every time would lose the downsampling that the normal draw-based sizing gives. Changing the UI to always draw the painter is riskier for callers. The cost is decoding full-size images in that one case, which I accept.

A test should check that a NoImage request reaches a success state without being drawn. Requests that do have a placeholder should keep their current sizing. I still need to check how the resize interceptor behaves when given the original size.